In the first days of January, before the first full Monday-to-Sunday week, the study record screen shows the new year with the old year's last week number. The label should show the year that the displayed week actually belongs to.

The calendar is set up with Monday as the first day and a minimum of 7 days in the first week. That makes WEEK_OF_YEAR report the previous year's last week for January days before the first full week. YEAR still reads the current calendar date, though, so the label pairs the new year with an old-year week. The existing set(DAY_OF_WEEK, MONDAY) does not help, because setTime(new Date()) runs after it and overwrites it.

My fix is to move the calendar to the Monday of the current week after setTime, then read both fields. A week's Monday always falls in the year that owns the week under these rules, so YEAR and WEEK_OF_YEAR stay consistent. I'll also update the comment. A test should use fixed dates: a Wednesday January 1st, a Sunday, and mid-year dates. Because the code calls new Date() directly, a test probably needs that date injected.